After a replace on the adapter bridge, the RecyclerView adapter stops getting change notifications. This happens both when the list is cleared with null and when it is swapped for new contents, so later adds never show up. Every change to the current list should reach the adapter.

In ObserverAdapterDelegate, the null branch of replace creates a fresh ObservableArrayList and notifies the removed range, but it never moves the callback. The old list keeps `this` registered and the new list has no listener. The diff branch takes the callback off the old list before swapping, which is correct, but it never registers it on newList. So after either kind of replace, `add` and other mutations change mData silently, and the backend receives nothing.

The fix is to mirror the existing removal in both branches. I unregister from the old mData, assign the new list, and register on it. Moving the callback keeps exactly one registration, so events are never duplicated and the old list's changes stay out of the adapter. A test should clear with null, add one item and expect one insert. Then it should replace with two items, wait until size is 2 after the async diff, add one more, and expect the running insert count to reach 3.